Each place in this class that records the current process name reads `/proc/<pid>/cmdline` with a `BufferedReader` and writes the result into a `/sdcard/pid_*.txt` file. The text it gets back still has the NUL bytes that separate the command-line arguments, often including a trailing one, so the recorded files contain invisible control characters after the name. The reader is also never closed, so a file handle leaks each time. I want each of these spots to record only the bare process name and release the reader afterwards. Other classes that use the same pattern need the same treatment.

Right now every one of these blocks builds a `BufferedReader` around a `FileReader` on `/proc/<pid>/cmdline`, calls `readLine()` once and drops the reader without closing it. The comments already say why the result is wrong. The kernel writes cmdline as NUL-separated arguments with no newline, so `readLine()` hands back the whole buffer. That buffer is the name, then a NUL, then any further arguments and NULs. The string then goes into the matching `pid_*.txt` file, probably with a numeric suffix, since the comments mention text like "null3791". The file gets the raw bytes, not a clean process name.

There are two problems, and they have separate causes. One is that `readLine()` only stops at a line break and treats NUL as an ordinary character. The other is resource handling: the reader is created inline and falls out of scope. The same block appears seven times in this class, once each for pid files 5441, 3791, 7366, 9940, 9053, 3945 and 1662. The same copy-pasted snippet also appears in several other classes.

For the name, I cut the string at the first NUL when one is present. The first argument of cmdline is the process name. Android process names such as "pkg:service" keep their colon part, because that part sits before the first NUL. I looked at splitting on NUL or trimming, but neither fits. Splitting builds an array just to take element zero. `trim()` removes NUL along with other control characters only at the ends, so it would leave later arguments in place. For the reader, I keep it in a local and call `close()` right after the read, so the code keeps the shape of the surrounding try/catch blocks instead of being restructured. One weakness still needs a look: if `readLine()` throws, `close()` is skipped. A try-with-resources or a finally would cover that, if the project's Java level allows it.

Edge cases follow from the guard, which checks both `processName != null` and `indexOf('\0') >= 0`. An empty cmdline still gives null, and that still writes the "null…" text the existing comments describe. This change does not alter that behaviour, and it needs its own decision. A name with no NUL at all passes through unchanged. If the content starts with a NUL, `indexOf` returns 0 and the name becomes the empty string. If a newline ever appeared before the first NUL, `readLine()` would already stop there, as it does today.

Beyond this class, the identical replacement has to go into every other copy of the pattern. I would apply it word for word so that all call sites behave the same. Some comments describe the NUL bytes as staying in the string. In one of the other classes I reword that comment to say the name is now cut at the first NUL. The comments in this file mainly describe the null case, which is still accurate, but I should reread them so none of them claims the NULs end up in the output.

A test should feed a cmdline such as "com.example:remote", a NUL, an argument and a trailing NUL. It should then check that the pid file holds exactly "com.example:remote" plus whatever suffix the block appends, with no NUL bytes. It should also cover a name with no NUL, which must be unchanged, and an empty file, which still gives the null text. If the reader can be injected or faked, the test should also confirm that it is closed after a normal read.